In CreateAlbumSelectImageAdapter, the deselect path in selectItem renumbers the remaining selections using a counter named `cc`, which tells a reader nothing. Give it a descriptive name so the renumbering logic is easy to follow, with no change in behavior.

When a path that is already in selectedItems is tapped again, selectItem removes it and then walks mArrayList in list order. Each Model_images whose img_path is still selected gets the next number through setCount, and a full refresh follows because any selected row's number may have changed. The counter behind this is called `cc`. That name hides the fact that it is the running selection number shown on each image, and the surrounding comment is left doing the explaining.

I'm renaming it to `selectionNumber` everywhere it appears in that block. The initial value of 0, the increment, the order of iteration and the setCount call all stay the same, so numbering still starts at 1 and follows list order. Since `cc` is a local variable, the rename touches nothing outside this method. No test needs to change. Any existing check that deselecting a middle item renumbers the others consecutively should still pass unchanged.